The show-file plugin gates its Android 13 behaviour on the bare number 33 in three places: the download directory path, the choice of permission set, and the read-permission check. Readers have to know from memory that 33 means Android 13. These checks should use the platform's named version constant so the intent is clear and matches other plugins being tidied the same way.

Right now `ShowFilePlugin` compares `Build.VERSION.SDK_INT >= 33` in three places. The static initializer uses it to set `fileDirPath` under the public Downloads directory plus `APP_CACHE`. `permissions()` uses it to return `storge_permissions_33` instead of `showFilePermissions`. `hasReadPermission()` uses it to decide whether to accept `Environment.isExternalStorageManager()` or the READ_MEDIA_* permissions. The logic is correct. The problem is only that a magic number hides which release it means. I replace each literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so every branch still takes the same path on every device. The `TouchIdPlugin` checks get the same treatment with `VERSION_CODES.M` in place of 23.

I keep the existing `>=` comparisons exactly as they are, with no off-by-one. I don't add a shared helper, since a single constant is already self-describing. The build needs a compile SDK of at least 33 so that `TIRAMISU` resolves, which the READ_MEDIA_* references probably already require. No new test is needed beyond checking that behaviour is unchanged on devices below, at, and above API 33.